The splash screen still reads its full-screen native ad layout from the old ad controller, while the other ad screens now get theirs from a single per-placement layout config for full-screen native ads. Because of this, the splash can drift from the rest of the ad screens and stop following the same remote settings. These settings are the chance of the top layout, whether the skip button takes clicks, its countdown and tap area, and which ad parts are clickable. The splash should use that same config so that one setting drives every full-screen ad.

Today SplashActivity asks AdActivity.getAdController for the LOADING_AD placement and finishes at once when nothing comes back. It then reads several fields from the old controller. It picks the top stub over the middle one when `probability * 100` beats a random int from 0 to 100, except for CN users by profile country or IP code. It registers the action button only if showAction is set, and makes the skip button unclickable when skipDisabled is set. The shared countdown code has already moved to the AdController in lib.app.main.core.ad.config and reads skipTime and skipRange directly. So the splash is the piece still tied to the old type and its remainingSeconds/skipPosition helpers.

I will switch the lookup to AdActivity.getAdConfig and map the fields one for one: probability becomes topStyle, showAction becomes showCta, and skipDisabled becomes skipAds. I am not adding an adapter that keeps the old names alive. That would leave two vocabularies for the same remote settings, and the countdown already reads the new fields. The null path still finishes at once, and the CN exclusion stays. topStyle keeps the same fractional meaning, so 0.5 is still about half. skipAds carries the "not clickable" meaning here, and I want to confirm that the config defines it the same way, since the name could read the other way. The Facebook ad-choice check now compares nativeAd.headline to "fb". I need to check which field on the ad actually carries the network name, because a headline is an odd place for it.

SplashSkipCountdown receives the controller too. It probably needs the same move to skipTime and skipRange that SkipCountdown got. A test should pin down a few cases: a missing config finishes the splash, topStyle 0 never inflates the top stub, and CN users always get the middle stub. It should also check that skipAds true leaves the button unclickable and that showCta false keeps the action button out of the registered views.